The request-building and interception code uses confusing variable names: the proceeded response in ParamsInterceptor is called `intercept`, and the request parameter in ApiRequestBuilder is the misspelled `rebulid`. Rename them so the code reads clearly, with no change in behavior.

In `ParamsInterceptor.intercept`, the value returned by `chain.proceed` is stored in a variable called `intercept`. That value is the response, and the name clashes with the method it sits in. It is read twice, once for `.body` and once at the end for `newBuilder()`. I'm renaming it to `response` in both places. The body handling stays exactly as it is. The body is read with `string()`, a null body becomes an empty string, and the rebuilt body from `toResponseBody()` drops the original content type. The comment already says this, and I'm not changing it here.

In `ApiRequestBuilder.buildRequest`, the misspelled parameter `rebulid` becomes `request`. I'll update the null check, `newBuilder()`, the final `method(...)` call and the comments that mention it. This is a pure rename, so behavior is unchanged and no new test is needed. Existing tests should still pass.